The group helpers fail to build now that the circle-ripple helper is a Kotlin extension on `View` (`addCircleRipple()` from `com.talsalio.ui`) rather than a static on `ViewExtensions`. `Group.getViews()` also looks unlikely to compile as written. The file should build again, and `getViews()` should keep its documented results.

Elsewhere, `ViewExtensions.addCircleRipple(button)` is becoming `button.addCircleRipple()`, imported from `com.talsalio.ui`. The group-button helper documented as adding a `PGImageButton` with a circle ripple probably calls the ripple helper too. An extension from another package only resolves when it is imported, so this file needs the import. I should check every ripple call site here uses the receiver form rather than the old static call.

`getViews()` calls `mapNotNull` directly on `referencedIds`, which is an `IntArray`. I believe the stdlib defines `mapNotNull` only for object arrays and iterables, not primitive arrays. Wrapping with `asList()` gives a cheap list view without copying. I prefer that to `map` followed by `filterNotNull`, because it keeps the single pass and the documented contract. The contract is: an empty list when the parent isn't a `ConstraintLayout`, ids with no matching view dropped, and order following `referencedIds`. A test should pin down all three cases.